The series screen builds its get_series request by reading the category identifier from the categories list under a field name, categoryId, that the category model no longer uses under that name. Picking a series category, and the first load, should send the right category_id again. The live and movie screens have the same problem.

Right now the series activity reads categoryId from the entries in AppData.categories in two places. The first is the category click handler, which offsets the position by two. The second is the first load, which uses the entry at index zero and goes through fetchSeries. The category entries now expose their identifier as id, so these reads no longer match the model. The fix is to read id instead and keep everything else the same: the offsets, the username, password and action parameters, and the fetch calls. I am not changing the pos - 2 mapping or the index-zero default, because either one would change which category gets requested.

The same rename has to happen in the live-stream player, which uses position - 1, and in the movies activity, which uses pos - 2 in both its click handler and its dialog. Before finishing I should search the project for any other remaining reads of categoryId. A test should check that choosing a category, and the initial load, put that category's id into the category_id parameter.